Several test classes each build their own VIP record on the fake server and keep their own copy of a small helper that reads a TextView's text. The copies have drifted. Some append to the user's vip_info and others replace it, and the expiry strings differ. Tests should give a logged-in user VIPs in one consistent way, and shared helpers should live in one place.

In HotWordTabTest, vip() builds a JsonObject with vip_id 1 and a far-future expiry. It then appends that object to the vip_info array of the current user in server.db.users. Only after that does it tap the Mine tab so the app reads the user back. PastExamTabTest, TranslateTabTest, PracticeTabTest, ErrorBookAndSearchTest and NotesMessagesDailyTest repeat the same idea with small differences. Some replace vip_info with a new JsonArray. One uses an expiry with 23:59:59, another uses a bare date. Several also carry an identical private static text(Activity, int). I'll move both into the AppTest base as protected static grantVip(int... vipIds) and text(Activity, int).

grantVip appends one entry per id to the existing array. That changes the tests that used to replace the array only if vip_info already holds entries, which probably needs a check. The expiry will be uniform at 2099-12-31 00:00:00. Here vip() becomes grantVip(1), and the JsonObject and UserDataManager imports drop out. VipAndEarningTest has an instance text() with different behaviour: it returns null when the view is not shown. That would clash with the inherited static text(Activity, int), so I'll rename it visibleText. The existing VIP-gated tests should still pass unchanged, which shows the app still sees the granted VIPs.